Opening a second pay-mode screen with a different free limit silently changes the limit on a screen that is already open. A counter that should still accept 4 under its limit of 5 gets clamped to the newer screen's limit of 2. Each counter should keep its own maximum, so settings on one screen do not corrupt another.

Right now CounterView keeps maxCount, which starts at 99, in its companion object, so one value is shared by every instance. The comment there even says that setMaxCount on one changes the limit for all. SetPayModeActivity probably sets the counter's maximum from the free limit in PayModeInfo. So when a second activity starts with a lower limit, the first activity's counter inherits it, and setCount then clamps to the wrong bound. The fix is to make maxCount a plain instance property with the same default of 99. Keeping the companion and storing a limit per screen would just rebuild per-instance state the hard way. I also need to check that nothing reads the shared maxCount statically. I still need to look at whether other callers relied on one counter setting the limit for all.

The test in AlbumJobsTest builds two SetPayModeActivity instances. One gets a PayModeInfo with a limit of 5 and the other a limit of 2, and I keep the first screen's counter_view. After the second screen is set up, I call setCount(4) on the first counter and assert that getCount returns 4. That shows the second screen did not lower the first screen's limit.